NameCardView relies on three overlapping helper classes for the same basic checks. StringUtils2 does string formatting, and both CollectionUtils3 and ListUtils2 do emptiness checks on collections and lists. Other classes use the same helpers, so every caller has to pick one, and the same question gets answered in several places. The card view should do its formatting through the shared dingtalkbase StringUtils and its emptiness checks through a single CollectionUtils, as the other call sites are doing. What the card shows must not change: the real-name hint, the tags, the org tags, the header menus, the bottom extensions and the AI worker tag.

Right now NameCardView calls StringUtils2.format to build the real-name hint from a resource string and certName. It uses CollectionUtils3.isEmpty in several places: the mark tags, the combined tag list, the org tag views, the profile header menu source list and the bottom extension entries. The AI worker tag check uses ListUtils2.isEmpty on extension.tagCodes. So one view pulls in three helper classes for two jobs, and the choice between them seems arbitrary. The other classes being moved at the same time, such as AboutActivity, FunctionsPlugin, ClipPresenterImpl, DurboPagePresenter and DelayedTaskCenterImpl, mix these helpers in the same way.

The target is the dingtalkbase StringUtils for string work and a single unnamed.CollectionUtils for collection checks. These are the names the other migrated call sites are moving to. I could keep ListUtils2 for the list-typed calls and merge only the CollectionUtils variants, but that leaves two names for the same check. Since tagCodes works with contains, it is probably a List or another Collection, so a collection-level isEmpty should accept it. That is worth confirming at compile time. I also need to make sure the new CollectionUtils.isEmpty treats null as empty, as the old helpers probably did. The AI worker check depends on that: it must return early before calling tagCodes.contains when tagCodes is null. The tags, entries and sourceList checks depend on it in the same way.

For the format call, I need to confirm that StringUtils.format in dingtalkbase has the same signature and behaviour as StringUtils2.format. That means a format string plus arguments, and probably a String.format-style substitution. If it differs, for example in locale handling or in what it does with a null certName, the hint text would change.

The imports change together. StringUtils2, ListUtils2 and CollectionUtils3 are dropped, and StringUtils and CollectionUtils are imported. After that, no references to the old names can remain anywhere in the file. The real-name, tag, org tag, menu and extension blocks are the places to search, and the compiler will catch any leftovers. Other files beyond those I know about probably need the same treatment before the old helpers can be deleted, and that sweep still needs a look.

For tests, I would pin down the null-versus-empty behaviour at every converted site. A null or empty tag list should hide tagsLayout. Empty entries should hide bottomExtensionLayout. An empty or null sourceList should return early. With the feature switch on, null tagCodes must not throw and must not add the AI worker tag. A certified alipay object should produce the same hint text as before for a normal certName.